The data models for team check-ins still point at scattered helper classes and annotations. TeamCheckinRow uses common.PaddingUtils and hashing.HashUtils for hashCode, carries unclear x4.d_2 and O3.c_2 annotations instead of the standard serialization markers, and its Companion's declared type differs from the provider the sibling models use. I want TeamCheckinRow, TeamDoc, TeamClaim and WasherHelpMessage brought onto the same shared helpers and the standard kotlinx.serialization and kotlin annotations, so the data package builds consistently. Equality, hashing and the wire format must not change.

Today hashCode in TeamCheckinRow starts from washerId's hash times 31. It folds in name through HashUtils.combineString, adds mobile's hash or 0, multiplies by 31, and then folds in onDuty through PaddingUtils.combineBoolean. checkin's hash, or 0, is added last. The same kinds of helpers appear under different names across the package. WasherHelpMessage uses shared.PaddingUtils and common.Strings for what TeamDoc and TeamClaim do with common.PaddingUtils and hashing.HashUtils. Its $serializer is also tagged O3.c_2, whose meaning is unclear. That is the root of the inconsistency. I am moving every model to one set of helpers instead of making yet another local wrapper: A3.d_2.d for strings, c.b_2.e for booleans, A3.d_2.e for lists, n.i_2.b for ints, and c.b_2.l for toString. I also use @Serializable, and on $serializer the standard hidden @kotlin.Deprecated.

The arithmetic around the helper calls has to stay exactly as it is. Each step keeps the multiplier 31, a null mobile or checkin still adds 0 without calling hashCode, and overflow wraps. I am relying on A3.d_2.d and c.b_2.e having the same contract as the helpers they replace. That still needs a look, because a subtle difference would silently change hash values. The Companion becomes TeamCheckinRowSerializerProvider to match TeamClaim. I need to check that this type exists and gives the same serializer, and that every caller of Companion still compiles. The other models need the same treatment. TeamClaim also swaps EmptyList.INSTANCE for CollectionsKt.emptyList(), and WasherHelpMessage moves to CompositeDecoder, PluginExceptionsKt and PluginHelperInterfacesKt.

Tests should compute hashCode by hand for rows with and without mobile and checkin, and with onDuty both true and false, and compare that to the method's result. Equal rows must still hash equally. They should also round-trip JSON, with absent mobile, on_duty and checkin decoding to null, false and null.